The data-binding mapper no longer agrees with several generated binding classes. For the bottom navigation layout it hands the two included toolbar bindings to the constructor in the wrong order. For two other layouts it clears tags through view fields that those bindings do not declare under those names. The mapper should build each binding with the right views in the right slots, so these screens inflate and bind correctly.

For BottomNavBinding the mapper pulls the public toolbar from views[3] and the back-press toolbar from views[2], then passes publicToolbar before toolbar. The binding keeps topbarPublic and topbarBackpress as separate fields, and its constructor probably takes the back-press toolbar first. I still need to check that order. If the order is wrong, each include lands in the other's field, and anything that binds the toolbar or the public toolbar drives the wrong view. The fix is to pass toolbar, then publicToolbar. I'm keeping the casts and the views indices as they are.

In the other two inflate branches the mapper calls setTag(null) on subtitleText/titleText and on countText/optionText. I'll reference the fields those bindings actually declare: subtitle and title in the first, imageView and countView in the second. The second case is not a simple one-to-one rename, so I need to confirm that these are the views whose tags should be cleared. The other option is to add more alias fields to each binding, as is already done for BottomNavBinding, EmptyStateBinding and the filter dialog. For these two I'd rather have the mapper use the real names than add more aliases. A test should inflate the bottom nav layout and check that toolbar and publicToolbar point to the matching includes. It should also inflate the other two layouts and check that the named views end up with null tags while the root keeps the binding under tag 2131362117.